Several methods in PinyinUtils declare a local `pattern2` that is assigned `PinyinSplitter.LATIN_RUN` and then never read. These unused locals sit right before calls to `PinyinSplitter.isHanCodePoint` and `PinyinSplitter.alignPinyin`, and they make readers look for a use that isn't there. Please clean them up so each affected method is easier to read, without changing behaviour.

In five places in PinyinUtils, a local `ja.m_2 pattern2` is set to `PinyinSplitter.LATIN_RUN` just before the Han check or the pinyin alignment, and nothing reads it afterwards. One sits inside the codepoint loop near the top, one in the loop over `arrayList2`, one in the loop that calls `flushBuffer`, one before `alignPinyin`, and one in the counting loop over `codePoints`. Three of them are inside while loops and one inside a for loop, so they are reassigned on every pass for no reason. Reading a static field has no side effects here. The only behavioural question is whether touching `LATIN_RUN` forces PinyinSplitter's class initialisation earlier. The very next statement in each spot calls a static method on the same class, and that triggers initialisation anyway, so dropping the read changes nothing.

The plan is to delete the five declarations outright, not rename them or start using them, because no logic depends on the pattern at these points. Nothing else in the file refers to `pattern2`, but I still need to check each method for a later use and for a `ja.m_2` import that might become unused. A test should pin down that han counting, splitting and `alignPinyin` results stay the same for mixed Han and Latin input.